The observable-value base class, its always-active observer wrapper and the mediator subclass are very hard to read and maintain. Nearly every field and method has a single letter or an unclear name (even "g_3"). The same letter often means a field and an unrelated method, such as c as a count and c() as a hook. Every reader has to rely on comments to know what holds the current value, the pending posted value, the version or the active count. I want these members to carry descriptive names that say what they hold or do. Behaviour must not change at all.

Today LiveData holds its state in public fields named by letter. k is the "no value" sentinel, a is the lock used by postValue, b is the observer map, c is the active-observer count and d is the reentrancy flag for active-state changes. e is the current value, f is the pending posted value, and g_3 is a version that starts at -1 or at 0 depending on the constructor. The methods are just as terse: static a(String) throws off the main thread, b(initiator) dispatches, and c() and d() are the hooks run when the active count leaves or reaches zero. The comments carry all the meaning.

The root problem is that the names clash and tell nothing. The field c and the method c(), and likewise d and d(), mean unrelated things. Inside AlwaysActiveObserver, liveData.d and liveData.d() sit a few lines apart with different meanings. That makes every edit risky. So I'll rename each member to say what it is: a dataLock, an observers map, an activeCount, a changingActiveState flag, data, pendingData, version, NOT_SET, assertMainThread, dispatchingValue, and onActive and onInactive.

I could add accessor methods or more comments and leave the letters alone. But accessors would sit beside public fields that MediatorLiveData, PostedTask and AlwaysActiveObserver already read and write directly. That would give two ways in and the same confusion. More comments don't fix call sites that read liveData.c. A plain rename keeps the fields public and the logic exactly as it is. The sentinel still works by identity. version++ still happens before data is stored and dispatchingValue(null) is called. The pending-value swap still happens under the lock.

The riskiest part is the two hook methods, because subclasses override them. A subclass that still defines c() or d() after the rename would compile without error and quietly stop being called. That happens unless it carries @Override, which MediatorLiveData's overrides do. Any other subclass elsewhere probably needs checking. The same goes for anything that reaches these members by reflection or by name in config; a search is worth it. The private fields dispatching and invalidated already have clear names and stay as they are.

The other files have to move in step. MediatorLiveData uses the count and overrides the hooks, and its source wrapper gets clearer field names too. PostedTask kind 0 reproduces setValue's body on the pending value, and its other branches touch fields on other classes that are being renamed alongside. AlwaysActiveObserver updates the count and the reentrancy flag, and starts the version it has seen at -1. Some comments in those files still speak of f, k, a, g_3, B, r and d by letter, and they need a look so they don't describe names that no longer exist.

Tests should pin down that behaviour is unchanged. One setValue should reach an observer exactly once. Two postValue calls before the task runs should schedule one post and deliver only the last value. Re-adding the same observer through observeForever must not activate it twice. Removing the last observer must run onInactive, and in MediatorLiveData that must unplug its sources. Adding a source while active must subscribe it at once. A value set during dispatch should restart the loop so observers see the newest version. hasActiveObservers should follow the count. A subclass overriding onActive should have that override actually invoked.